The text-input dialog always opens as a plain text field, even though callers already pass an input type to it. Callers asking for a number, password or similar field get ordinary text. The dialog should honour the requested type, and a type of zero should still give the plain text field.

Runner's constructor already takes _type alongside the title, text and button labels, but it drops it. It keeps only title, text, ok and cc. The run method then creates the EditText and hard-codes InputType.TYPE_CLASS_TEXT, so whatever the caller asked for is lost. The fix is to keep _type in a field on Runner and use it when configuring the EditText. I could keep a table that maps caller codes to Android constants, but the simplest contract is to treat the value as a raw InputType bit mask.

The edge case is zero. It equals TYPE_NULL, which would give a field with no soft keyboard. Callers that pass 0 today probably expect the current text behaviour, so I map 0 to TYPE_CLASS_TEXT and pass every other value through unchanged. A test should check that 0 still yields a text field and that, say, a number class value reaches setInputType as given. I still need to look at the native callers to confirm what values they send.